The danmaku refresh task reaches into DanmakuView through fields and a method with unclear names like OooO0oO, OooOO0O, OooOOO and OooO(). It is hard to tell what it reads or sets: the handler readiness check, the visible flag, the clear flag and the seek. DanmakuView should expose these under descriptive names, and this task should use them, so that maintainers can follow the show/hide and seek logic without tracing each name. Behaviour must stay the same.

Right now DanmakuRefreshTask polls every 100 ms until the view's OooO0oO handler exists and reports ready and the text is non-empty. Then it calls OooO(position) on the view. If danmaku should be shown, it sets OooOO0O to true and OooOOO to false and, through the handler, posts the show only on the hidden-to-visible change. Otherwise it sets OooOO0O to false and calls hide() on the handler. The logic is fine. The names just hide what each member is. From how they are used, OooO0oO holds the DanmakuHandler, OooOO0O tracks whether danmaku is visible, OooOOO looks like a clear flag that gets reset on show, and OooO takes a position, so it probably seeks.

I'm renaming these on DanmakuView itself to handler, mDanmakuVisible, mClearFlag and seekTo, not wrapping them in accessors. The task already touches the fields directly, and a rename keeps the edit mechanical with no change in behaviour. Because these are members of DanmakuView, every other place in the project that uses them has to follow. That includes DanmakuView's own body and any other callers, and I still need to search for them. The guess that OooOOO means "clear" should be checked against how DanmakuView uses it before I commit to that name.

No branch changes, so there are no new edge cases. The null checks on the handler stay where they are. A test should check three things: the task reposts itself while the handler is null or not ready; showing sets the visible flag and clears the clear flag; hiding calls hide() on the handler.